ContactDetailCommand and the other contact commands still depend on the friend DAO directly. The command also calls a generic inject on the command component and reads the user id through a getter-style call. The contact layer should go through the friend storage abstraction and the command-specific injection entry points, with consistent preference access, so the commands keep compiling and wiring correctly as storage and DI change.

Right now ContactDetailCommand has `contactStorage` injected as a `FriendDao`. Its `inject` calls the generic `injector.inject(this)`, and it builds the user-details request with `prefs.getUserId()`. Sibling commands like UnhideFriendsCommand and SetStatusForAllContactsCommand already use named entry points such as `injectUnhideFriendsCommand`. So I'll switch this command to `injectContactDetailCommand`, which probably has to exist on CommandComponent; I still need to check that. The field type becomes `FriendStorage`, which has to be bound in the graph so injection still resolves. The user id becomes `prefs.userId`, matching how SyncContactsCommand already reads it.

The network logic itself stays put. The `isMobile()` check still decides whether to call `getUserDetails`, and the stored contact is still used otherwise. A 2xx response with a null body, or with isSuccess false, still counts as a failure. SyncContactsCommand, ContactSyncUseCase and the two friend commands move to the same storage type in the same pass, and ContactSyncUseCase and ContactFileRemoveCommand switch to `prefs.userId`. I'll look over how `contactStorage` is used further down this command to make sure FriendStorage offers the same methods. A test should pin down that the command injects through its own entry point and fetches with the stored user id. It should also show the offline path still reads from storage.